When logout's server call to IXSLogout throws, FolderConnection.logout swallows the error but leaves the local session state in place and the connection timer still running. The client then acts as if it is still logged in. Logout should always clear the local session and stop the timer, whether or not the server call succeeds.

Right now logout gets the server proxy and calls IXSLogout with connInfo.sessionID. Only after that call returns does it run connInfo.clear() and connInfo.cancelTimer(). Everything sits in a single try whose catch ignores any Exception. So if the server call fails, perhaps because the session has already expired or the network is down, the clear and cancel steps are skipped. The stale sessionID stays and the timer keeps firing. The comment even describes this as intended, but it leaves the client stuck in a half-logged-out state.

I'll put the server call in an inner try and move clear and cancelTimer into its finally. The outer catch still swallows errors. I'm not duplicating the cleanup in the catch, because finally covers both paths with one copy. I'll also update the comment. One edge case still needs a look: if getServerProxy itself throws, the finally never runs and cleanup is still skipped. A test should make IXSLogout throw and then assert that the session is cleared and the timer is cancelled.